The wallet fragments use generated data-binding classes whose names do not match the layouts they inflate. The base wallet fragment inflates R.layout.layout_wallet_fragment but types it as HomeBaseBinding. Each wallet screen (create, import, backup, export, password, detail, home, collection and others) is parameterised with an unrelated binding name such as FormBinding or TokenListBinding. Every fragment's binding type should match its own layout's generated binding so the code builds and stays readable.

Right now BaseWalletFragment holds nullableBinding and binding2 as HomeBaseBinding, inflates R.layout.layout_wallet_fragment through DataBindingUtil.inflate into a HomeBaseBinding, and getBindingOf in the companion returns that type. Data binding names the generated class after the layout file, so layout_wallet_fragment should yield LayoutWalletFragmentBinding. The declared type doesn't line up with the layout, and the mismatch is probably why the build or the cast fails. The same pattern repeats in the subclasses: each getLayoutId returns a fragment_wallet_* layout, yet the generic argument names a class like FormBinding2 or SettingsBinding.

The fix I want is to use the binding class that matches each layout, rather than adding casts or renaming layout files to fit the old class names. The layout IDs are already the source of truth, and renaming resources would ripple into every R.layout reference. So in the base class I retype the field, the getter, the local in the inflate call, and getBindingOf's return type to LayoutWalletFragmentBinding. Each subclass's import and generic parameter changes to the Fragment…Binding that matches its getLayoutId, for example FragmentWalletDetailBinding. WalletHomeToolbarBinding keeps its name.

Anything that calls getBindingOf, or reads view IDs from the returned binding, has to compile against the new type. The view fields should be the same if the layout is unchanged, but I still need to check those callers. A useful check is a build that confirms every fragment's binding class matches the layout it inflates. A smoke test should open each wallet screen so the toolbar and custom-view handling in the base class still inflate correctly.